The success callbacks across the codebase name their single parameter "obj". That says nothing about what it holds, which makes these cast-heavy handlers harder to read and review. Rename the parameter everywhere so it clearly reads as the network or task result, with no change in behaviour.

In UnlinkBankCardCallback, onSuccess(Object obj) switches on kind. Case 0 casts obj to BaseResp and hands it to the UnlinkBankCardPresenter view's onResultReceived. The default case casts it to NationalAuthUrlResp for the KycAuthPresenter view's onNationalAuthUrl. The name "obj" hides that this value is the successful response. The same pattern repeats in sibling callbacks such as the KycAuthPresenter anonymous callback, SimpleRespCallback and VerifyBankAccountSwitchCallback, and in the saveCallResult overrides of the fetch tasks. So the fix is a consistent rename to "result" across all of them rather than a one-off here.

I keep the switch on kind, the casts and the dispatch targets exactly as they are. A parameter name is not part of the method signature, so the overrides of HttpCallback and the other base types stay valid, and callers are unaffected. I could rename the parameter to a specific type such as "resp", but that fits poorly where the branches cast to different types, so the neutral "result" works better. Because nothing changes at runtime, existing tests on each branch's dispatch should pass unchanged. Compiling is the main check.